When the device's clock is still on the previous day but a saved place, such as Tokyo, has already moved on to the next day, the place's home page should show the date as it is in that place. The device's calendar date is the wrong answer. Showing a day-old date next to that place's current weather is misleading.

The page for a place fills R.id.tvDate with a medium-format date. When the device zone and the place's zone fall on different calendar days, that date probably follows the device's default zone and not the place's. I want a test that pins this down on the Tokyo page, which is page 2. The test base will gain a helper, deviceClockADayBehind(9), that shifts the device default zone, for both java.util and Joda, so the device reads 23:00 on the day before the +9 day. A second helper, mediumDate(9), gives today's date at that offset. The test then asserts that tvDate ends with that date.

The assertion uses endsWith and not equality, because the field may carry a prefix such as a weekday. The base class must restore both default zones in teardown so that other tests are not affected. The date formatting in the fragment still needs a look so that it uses the place's own zone. The 5x3 widget header needs the same fix and has its own test.